Our code calls null-check and equality helpers through a local `intrinsics.NullChecks` class instead of the standard Kotlin JVM runtime helpers. We want these files to use the Kotlin runtime's own intrinsics directly, so they follow the standard runtime API and stay consistent across the project.

In BiometricAuthCallback, both callbacks guard their parameters through NullChecks.checkNotNullParameter: the error callback checks the message, and the success callback checks the result. The error callback then turns the message into a string unless the code is 13, 10 or 5. The success callback just invokes onSuccess. The need is purely about which runtime class provides the checks. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape, so I can swap the import and the call sites. The parameter names "message" and "result" stay as they are, and nothing else in the class needs to change.

The same swap applies across the other files. checkNotNullParameter and areEqual map one-to-one. throwUninitialized becomes throwUninitializedPropertyAccessException, and FunctionReferenceBase becomes FunctionReferenceImpl in PinPadPress. The intrinsics.ReferenceOwner import there is probably still needed, but I'll check it. Once every caller is moved, I'll also look at whether NullChecks has any users left. A test should confirm that a null message or result still throws, and that codes 13, 10 and 5 still pass no message on.